The finish-login controller creates an FXML loader before it even knows whether the authorization status check succeeded, then throws it away and creates another one when choosing the view for the app option. This wasted, confusing setup should go, leaving the login flow doing only work it actually uses.

Right now the method asks getGestionaAddonClient().getAuthorizationStatus for the status and immediately creates an FXMLLoader, before the check for status 200. That object is created whether or not the login succeeds. Later, inside the branch where util.getOptionApp() is not null, loader is reassigned to a fresh FXMLLoader before the "menu" comparison, so the first instance is never used on that path. The early loader looks like leftover setup that misleads readers into thinking it is shared across branches.

I would drop both the early declaration and the reassignment rather than keep one of them, because the option branches probably build the loader they need where they load their view. I still need to check every remaining use of loader in the method, including the non-200 path and each option branch, so nothing refers to a variable that no longer exists. The code must still compile. A test should confirm that after a 200 status, the "menu" option and the other options still load their views as before.